The gradient helpers on ShapeTextView spell their orientation parameter type with an opaque import alias, d_2, in place of ShapeGradientOrientation. Anyone reading or calling applyGradient or applyGradientWithRadius cannot tell what the angle or orientation argument is without tracing the imports. The signatures should name the real type so the API reads plainly. Behaviour and defaults must stay exactly as they are.

The file imports com.hjq.shape.config.ShapeGradientOrientation under the alias d_2. That alias is the type of the angle parameter in the extension applyGradient and in applyGradientWithRadius, and of the orientation parameter in the top-level applyGradient. Each defaults to d_2.START_TO_END. The alias has no clear meaning, so every signature is hard to read. The tab-setup helpers elsewhere have the same problem with a_2, c_2 and d_2 for the magicindicator adapter and interfaces, and I'm cleaning those up alongside this. The fix is to drop the "as" clause and write ShapeGradientOrientation in each type position and default value.

I considered keeping an alias under a better name. The full class name isn't long, though, and aliases are exactly what hid the meaning here, so plain imports are better. Kotlin aliases are file-local, so callers never saw d_2, and because the type and the START_TO_END default stay the same, call sites compile unchanged. I should still grep for any leftover d_2 in this file so nothing is half-renamed.

There's no runtime behaviour to test. The check is that the project compiles. A small test could also pin down that applyGradient called without an orientation still produces a START_TO_END gradient.